When the user switches the language under the "Sprache" menu while the check panel is open, the panel keeps showing its messages in the old language until the check is run again by hand. After a switch to Français, the check's messages and the page labels should read French, and after switching back they should read German. Every German text should also exist in French.

Right now each "Sprache" entry only calls navigator.setLocale(l). The page labels probably follow the locale, but the check panel keeps the messages it built in the previous language. addCommand registers commands generically, wrapping each in a menu item that calls command.run(), so MainFrame keeps no handle on the check. I want the language entries to re-run the check after the locale changes, but only when its panel is actually on screen. Running it unconditionally would pop up the check even when the user never opened it. So I need a reference. In addCommand I can capture the command when it is a CheckCommand. That keeps registration unchanged and avoids a separate lookup. The language lambda then tests that check is not null, that getPanel() is not null (never opened yet) and that the panel isShowing().

This does not rely on the check being registered before the language commands, since the lambda reads the field only when it runs. The null-safe guard covers the case where it is not. The language also has to contain the text itself: the French bundles need every key the German ones have. A test should compare each German bundle's keys with its _fr counterpart. It should also switch the Navigator to fr-CH, validate, and expect the first error to read "Indication manquante: Statut professionnel" and the label "Collaborateur/trice". Switching back to de-CH should give "Angabe fehlt: Erwerbsstatus" and "Sachbearbeiter/in". The test should reset the locale to de-CH in a finally block.